A few names in the avatar and album views are hard to read. LayerIconsAvatar keeps its constructor context in a Hungarian-style field called mContext, and setLayerIconsVisible takes a misspelled parameter, isVaisble. AlbumLayout has a local called ramdom, and another called removeSize that holds the old list size rather than a size to remove. These names slow down reviewers and make the code look careless. The names should say what each value is. Behaviour must not change at all, including how attributes are read, how drawables are built and how extra photo views are removed.

LayerIconsAvatar takes its Context as a private constructor property named mContext and passes it to RelativeLayout. It uses that property to read styled attributes, to inflate layout_layer_icon_avatar into itself, to build a GenericDraweeHierarchyBuilder, and to create BitmapDrawable and ColorDrawable instances from its resources. The m prefix is a Java field convention and reads oddly on a Kotlin property. Naming it context would be most natural. However, View already exposes a context property through getContext(), and a private constructor property with that name might shadow or clash with the inherited one, which would be confusing. I'll use ctx, which avoids that ambiguity and is still clearly a Context. Every use inside the class changes with it. Because the property is private, nothing outside the class can depend on the name except a caller that passes it as a named constructor argument.

The setLayerIconsVisible parameter isVaisble is a plain typo, and I'll rename it to isVisible. It is a Kotlin parameter, so a caller that uses a named argument would break. Probably no caller does, but it still needs a quick search. Positional callers are unaffected. The null check on ivLayerIcons and the VISIBLE/GONE branch stay as they are.

The same cleanup covers AlbumLayout. ramdom holds the result of random.nextInt(7) and is used as an index into PlaceholderDrawables.drawables, so placeholderIndex describes it better. The existing comment about needing seven entries still applies. In the trimming branch, removeSize is captured as photoViews.size() before the loop and then used to compute removeViewAt(removeSize - i - 1) and photoViews.remove(removeSize - i - 1). The name suggests a count to remove, but that is actually removeCount. The value is the original size, so I'll call it oldSize. It has to stay a snapshot taken before the loop. If it read photoViews.size() on each pass, the index would shift as items are removed. Renaming it keeps that structure exactly.

These renames are purely local and change no behaviour, so a successful compile is the main check. Beyond that, the existing behaviour is what a test should cover. Trimming from N photo views down to M should leave the first M views in both the children and photoViews, in order. setLayerIconsVisible(true) and setLayerIconsVisible(false) should still toggle ivLayerIcons between VISIBLE and GONE.